Running an undelete procedure with an ID that is not a well-formed record ID, such as '42', does not give the clear server-style error a caller expects. It should fail with "MALFORMED_ID:malformed id 42." so clients can tell a bad ID apart from a record that is not in the recycle bin.

ProcedureTest keeps a table of statements paired with the error text each must produce. It covers a missing script, an Undelete on a well-formed ID that is not in the recycle bin ("UNDELETE_FAILED:Entity is not in the recycle bin."), and bad replication dates and types. Nothing pins down what Undelete does when the ID itself is malformed. The handling probably has to live in the Undelete procedure or in a shared ID check elsewhere, and that code still needs a look. The message has to match the shape "MALFORMED_ID:malformed id <id>." and keep the trailing period.

The test needs a new row that runs EXEC Undelete with @ID = '42' and expects "MALFORMED_ID:malformed id 42." It should sit next to the not-in-recycle-bin row so the two failure paths stay clearly separate. '42' is a short numeric value that can never be a valid ID. If the validation runs first, the malformed-ID error will always win over the recycle-bin lookup.